Across the driver app's activities and fragments, every findViewById result is cast explicitly to its view type, such as (Toolbar) or (Button). These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In CarInspectionActivity.onCreate the toolbar and the inspection start button are fetched with findViewById and cast explicitly. The same pattern appears in the balance, address-editing, confirmation-code, income, help-map and SOS-fragment classes. It also covers view.findViewById on inflated item layouts. Since findViewById is generic in newer support and SDK versions, the target type is inferred from the assignment, so the casts add nothing. I drop the casts and keep the declared variable types, which leaves runtime behaviour the same.

I could instead adopt view binding or a helper method. That is a bigger change, though, and the goal here is only cleanup. One edge case: the inferred type must match the field. For example, the android.support.v7.widget.Toolbar declaration still has to resolve to that class. The compile SDK probably needs to be at least 26, which I should confirm in the build config. No new tests are needed. A clean build plus the existing screens opening without a ClassCastException is enough.